The app's authByPin option needs to work end to end, and today there is no check that it does. With it switched on, a user who logs in through the web form should be asked to create a PIN and repeat it. After the configured lifetime away from the app, the user should have to unlock with that PIN. Wrong codes should be counted, and reaching the configured limit should log the user out and close the lock with no error left on it. "Forgot code?", once confirmed, should also log out and close the lock. This protects the signed-in session.

The startup tests already log in through the authForm page. The test grabs the WebView's "login" JavaScript interface and calls postMessage on the test's own thread. A real page does not do that: the WebView delivers such calls on its own bridge thread. That gap matters once a PIN step sits between receiving the session and showing the root again. The create screen has to be answered before BottomNavigationActor comes back, so the test must not be stuck inside postMessage while that screen waits. I'll add a small helper that starts a thread named "JavaBridge" to make the call. Both the backend-selection test and logIn will use it.

For the PIN entry itself, logIn gets an overload that takes a Runnable. It runs after the session is posted and before the wait for the root and a non-anonymous user. The existing logIn becomes the empty case. I prefer this to copying the whole login flow into the PIN test, because the form setup and cleanup in the finally block stay in one place.

Config comes from a static field on AppConfigurationManager, configAuthByPinParams. setAuthByPin will write it by reflection and then call initAuthByPinParams, so AuthenticationManager reads the new values. Both tests reset it to disabled and clear the stored PIN in finally, so later tests start clean. Robolectric has neither a fingerprint sensor nor the Android Keystore. Biometric enrolment would probably stall the create flow, so I'll mark the device as unable to authenticate through ShadowBiometricManager.

The app side needs a matching change. MainActivity should remember when it was paused. On resume, requestPinCode should present PinCodeActor in request mode when several things hold: the app was actually paused, authByPin is on, a PIN exists, the root is a real screen, no PIN view is already presented, and the elapsed time has reached the lifetime in minutes. With "lifetime":0 the time check passes at once, so pause() then resume() on the controller is enough to trigger it.

The limit case needs a fix in PinCodeActorView. When failedAttempts reaches getPinMaxFailedAttempts it calls logout, but the dialog currently stays up and carries on to the error. In dialog mode it should dismissAllowingStateLoss and return, as "forgot code" does. With maxFailedAttempts 1, the first wrong entry should show "Wrong code" and the second should log out. Between the two entries I have to wait for the GridView keyboard to be enabled again, since it is probably disabled while the error shows.

The keypad layout is digits 1 to 9 at positions 0 to 8, "forgot" at 9, zero at 10, and the action key after that. enterPin maps characters to positions that way and idles the main looper after each tap. The first test should pin down several things. The create prompts appear in order: "Enter a 4-digit code", then "Repeat the code". The stored PIN equals new PinCodeActor().getPinHash("1357"). "Enter a code" appears on return. The run ends with an anonymous user, a BottomNavigationActor root and no "PinCodeActor" fragment. The second test starts from a logged-in user and sets the hash directly. It taps position 9 and confirms "To set a new code you must log in again. Continue?". It should reach the same logged-out state and also find the PIN cleared.